The processing data holder in com.vivo.processcore carries an unclear "2" suffix, ProcessData2. Every processor interface, implementation and caller refers to it by that name. Rename it to plain ProcessData everywhere so the API reads cleanly, with no behaviour change.

Right now the shared carrier type for processor input is ProcessData2. It appears in ICommonProcessor and IBitmapProcessor as the nullable process entry point, and in BaseCommonProcessor and concrete processors like OcrProcessor, GarbageProcessor and BitmapTranslateProcessor. Callers use it too: BaseLauncherActivity builds one for the scan-code preprocess step, ScanFileListViewModel and OfficeHandler create instances. The suffix says nothing about what the class is, so I want a straight rename to ProcessData, not a typealias or a second wrapper class, which would leave two names for one concept.

The rename has to reach the class declaration itself and every import, signature, KDoc mention and constructor call, including the bitmap-taking constructor OfficeHandler uses. Nullability of process(processData: ProcessData?) stays as is. Other files probably still reference the old name and need a search. The test is simply that the project compiles and processors keep their existing null handling.